The push handler for trustee notifications is hard to read and review. Its constructor null checks and its lookup of the trustee id in the push payload use short, unclear method names. They should read as the familiar parameter null checks and JSON accessors used elsewhere, with no change in behaviour. Then anyone reading or debugging trustee notification handling can tell what each call does.

Right now the constructor of TrusteeNotificationHandler checks its parameters through Intrinsics.p, passing names such as "appContext", "stringRepository", "appConfigRepository" and "trusteeWebSource". The dialog code reads the id with payload.w("trustee_id").k(). Those one-letter names say nothing about their meaning. The intent is clear only from context: a non-null parameter check, and fetching a JSON member and reading it as a long. I'm switching to Intrinsics.checkNotNullParameter and payload.get("trustee_id").getAsLong(). These are the names the neighbouring handlers and helpers are moving to as well, so the notification code reads consistently. The currentActivityProvider check still uses Intrinsics.p here, as it does in LinkupNotificationHandler, and it still needs a look.

The behaviour must stay identical. The messages passed to the null checks keep their current strings. The comment says trustee_id must be present in the payload. If it is missing, get returns null and the long read fails instead of falling back to a default, so I'm not adding any fallback here. A test should pin two things. Each constructor argument passed as null throws and names the right parameter. A payload carrying a numeric trustee_id yields that same long in both dialog callbacks.